The personal info screen configures its pull-to-refresh layout through one-letter calls (I, N, q) whose meaning is unclear and which probably do not resolve against the refresh library's real API. It should use the library's named methods, with the same refresh behaviour as today.

Today doAfterAnim sets up the header through SwipeUtil.initHeader. Then I(false) on the swipe layout turns off load-more. N { } registers a callback that calls mPresenter!!.getDSUserEditInfo, and mPresenter is assigned after that. Finally q(0) starts a refresh straight away. The one-letter names say nothing, so I am mapping them to the named SmartRefreshLayout calls: setEnableLoadMore(false), setOnRefreshListener and autoRefresh(0). Inside this method the order has to stay as it is. The listener dereferences mPresenter with !!, so the presenter must be assigned before autoRefresh(0) fires the first refresh. I am not moving that assignment.

The same renaming is needed in the sibling fragments: Bank, DSPersonal, PersonalInfo, IncomeDetail and the message tabs. In DSPersonal, u(0) also becomes finishRefresh(0), and its odd imports are replaced. A test should check that opening the screen triggers exactly one getDSUserEditInfo, that load-more stays off, and that pulling down requests the data again.